The quick-controls broadcast receiver still publishes its arrow-click events through its own event-bus singleton and a separate posting helper. The other parts of the app, such as the settings dialogs, are moving to one shared event bus and one event helper. The receiver should publish its left and right arrow-click events on that same shared bus, so that any listener can receive every app event in one place.

Today QuickControlsReceiver handles the left and right arrow intents in two steps. First it updates the stored quantity index through AppPrefs and redraws with QuickControlsUpdateService.updateQuickControls. Then it calls EventUtils.post with the action string and AppEventBus.getInstance(), importing them from app.main.data.helper and app.shared.event.util. Meanwhile the dialogs such as LicenceDialog, NotificationSoundDialog, SaveWidgetDialog and ReminderIntervalDialog are being pointed at app.common.EventUtils.sendEvent and app.backup.EventBus.getInstance(). If the receiver stays on its own bus, subscribers on the shared bus probably never see the arrow clicks. I want a single bus, not a bridge between two. Keeping AppEventBus alive next to EventBus would invite subscribers to register on the wrong one.

The fix is to swap the two imports and change both call sites to EventUtils.sendEvent(..., EventBus.getInstance()). The action strings stay exactly as they are, and so does the order: prefs update, then redraw, then event. Observers therefore still read the new index. I'll leave the wrap-around index logic and the ACTION_MAIN branch untouched. Other users of AppEventBus and the old EventUtils need a look, because they may need the same move before those classes can go. A test should fire each arrow intent and assert two things: a subscriber on the shared EventBus receives the matching action string, and it does so after the stored index has changed.